The equals methods in the image options classes give the cast-to-self local variable unclear names: obj1 in ImageDecodeOptions and point in RotationOptions. This makes the comparisons harder to read. Both should use one descriptive name, with no change in behavior, so the code stays easy to maintain.

In ImageDecodeOptions.equals, the method returns false for null or for any class other than ImageDecodeOptions. It then casts the argument to a local named obj1 and compares decodePreviewFrame, useLastFrameForPreview, decodeAllFrames, forceStaticImage, bitmapConfig and colorSpace with ==. RotationOptions.equals does the same kind of thing with a local called point, which is misleading because the class has nothing to do with points. The usual convention is "other", and using it in both classes makes the pattern read the same everywhere.

This is a pure rename. The null and class checks, the instanceof check in RotationOptions, and every compared field stay exactly as they are. The == comparison of bitmapConfig and colorSpace also stays as it is, since changing it would go beyond a rename. No hashCode or caller needs updating. No new test is needed, but existing equality tests should still pass unchanged.